GameActivity's onCreate passes raw integers (1, 1024, 3) for the no-title window feature, the full-screen flag and the music volume stream, and it needs a comment to say what they mean. The code should state these settings by their platform names so readers and reviewers can check them at a glance.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setVolumeControlStream(3). A comment above them says these are the no-title feature, the full-screen flag and the music stream. The behaviour is correct, but the meaning lives only in that comment. I will switch to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and AudioManager.STREAM_MUSIC and add the three imports. I am not keeping a local constant or relying on the comment, because the framework names describe themselves and are compile-time constants with the same values. That makes the change behaviour-neutral, so the comment shrinks to its ordering note.

The ordering rule still holds. Both window requests must stay ahead of setContentView(new VerifyView(this)), and I am not moving anything.

The same cleanup is happening in other places, such as PrivacyActivity's mode and layout-parameter literals. Other files probably deserve a quick look for similar magic numbers. No new test is really needed. A launch check that the activity still comes up full-screen with no title bar, and that the volume keys control media volume, is enough.